The search screen's code is hard to follow. The two layout managers are called layoutManager1 and layoutManager2, so a reader has to look up which one is the grid and which one is the list. The search-result callback names its list parameter "date". The search calls go through viewModel with a safe-call, as if it could be null.

Please clean this up so the names say what the objects are and the calls read plainly. The screen must behave exactly as it does now: the same layouts, adapters, history saving and search triggers.

In SearchActivity, two layout managers are set up together in the init code. The first is a GridLayoutManager with 3 spans, used for recommendations. The second is a LinearLayoutManager, used for search results. The result listener, onSearchResult, puts the second one on search_recycler_view with searchAdapter. The recommendation observer puts the first one back with searchRecommendAdapter, and only when the list is not empty. The initial layout is also the first one. None of this is wrong, but "layoutManager1" and "layoutManager2" carry no meaning. The existing comments already have to explain that results use the linear list and recommendations use the grid. I'll rename them gridLayoutManager and linearLayoutManager so the assignments explain themselves. The comments can stay as they are.

The listener parameter "date" is probably a typo for data. I'll rename it "list" in the override, and use that name in both places inside the body: setNewData and updateEmptyState. This does not touch the SearchResultListener interface. A rename of a parameter in an override in Kotlin compiles, though it may produce a warning about parameter names not matching the declaration when callers use named arguments. I should check whether the interface names it "date" and decide whether to rename it there too. Either way, behaviour is unchanged.

The three viewModel?.searchByKeyword calls sit in the keyboard search handler, the history-tag click and the editor action listener. The safe-call on viewModel suggests it could be null. Since the other call sites in this file already use viewModel directly (setSearchResultListener, for instance), it is non-null in this class, so the ?. is noise. Removing it doesn't change anything at runtime. It just stops implying a null case that doesn't exist. I'm not going to restructure the search flow or pull the repeated "addSearchHistory then search" pair into a helper here. That would be a behavioural refactor layered onto a naming cleanup. The return values also stay as they are: true consumes the key in one handler, false lets the editor default continue in the other.

Edge cases are few. The lateinit fields are still initialised before observeLiveData can fire, because the init code runs at the same point as before. The empty-recommendation case still leaves the current adapter and layout untouched. I need to rename every reference, or it won't compile. The compiler will catch any I miss. Related tidy-ups of the same kind are happening elsewhere, such as clearer local names and dropping needless temporaries in the user detail and me screens. They don't touch this file.

There is no logic to pin with a new test. The compiler plus existing UI behaviour covers it. If anything is checked manually or in an instrumentation test, it should be three things. First, the initial screen shows the 3-column grid. Second, a search swaps to the linear list with searchAdapter and updates the empty state. Third, a non-empty recommendation update switches back to the grid, while an empty one leaves the list in place.